The SMS code input holder still calls logging and font-size helper methods that no longer match the shared helpers used across the passport module. It should use the current helpers so the module builds again, with the same logging and cancel-on-typing behaviour.

Right now `fillCode` logs the parsed code through `PassportLogger.logAll`, which takes the tag followed by separate message parts. The text watcher's `onTextChanged` asks `FontSizeHelper.isEnabled()` before calling `listener.onCancel()`. The surrounding code is moving to a single-message logging call, `PassportLogger.logInfo(tag, message)`, and to more specific `FontSizeHelper` names, such as `isLargeFontEnabled` elsewhere. So I switch the log to `logInfo` and join the label and code into one string. I also point the watcher at `FontSizeHelper.isFontAdjustEnabled()`, which is probably the same check under a clearer name. I still need to confirm that.

The rest of `fillCode` stays as it is. It still assumes `parseCode` is non-empty, as its comment says, so the string join adds no new failure. I also keep the null check on `listener`. A test should check two things. First, that `fillCode` still puts the first digit in the current box. Second, that typing calls `onCancel` only when font adjustment is on and a listener is set.